The particle manager still refers to the old hub and core types, which the rest of the code no longer uses: the application listener and the shared-managers class now go by other names, and the managers class has moved. The particle manager must build against these types again. Its primary pool should also use the general particle pool rather than the star-collision one.

Right now GameParticleManager imports GameHub, takes a GameHub in its constructor, stores hub.managers in a field typed GameCore, and builds primaryPool as a StarCollisionPool. The shared managers class is now GameManagers and gets initialised from a SceneApplicationListener. GameScreen and SkinManager already take a SceneApplicationListener and read its managers field. So this file is one of the last holdouts and will not compile until it follows. The least disruptive fix is to change the import, the constructor parameter type and the field type. I keep the field name gameCore and the parameter name hub, so nothing else in the class that reads gameCore has to change. A rename of the field could come later. GameManagers.initialize still calls new GameParticleManager(hub), and there hub is already a SceneApplicationListener, so that call lines up.

For primaryPool I switch to ParticlePool. The comment above it warns that each pool only builds effects of its own Type. That means I need to check that ParticlePool's Type matches what callers take from primaryPool and free back into it. I also need to check that the other pools, such as ChestOpenPool and BombPool, still accept this in their constructors. A test should obtain an effect from primaryPool, free it, obtain it again, and confirm that the same particle type comes back.